The constructor of PinGroupUserAccessAdapter names its group-id parameter in PascalCase, so it looks like a type rather than a variable and breaks the project's Java naming conventions. It should be renamed to standard lowerCamelCase, with no change to behaviour, so the code reads consistently.

Right now the constructor takes a parameter called PinGroupId and assigns it to mPinGroupId. The other parameters are context, users, isAdmin and listener, all in lowerCamelCase, so this one stands out. A capitalised name reads like a class reference, which is misleading, and linters usually flag it. The fix is to rename it to pinGroupId and update the single assignment that uses it. I am leaving the m-prefixed field mPinGroupId as it is, because it follows the file's existing field convention, and renaming the field would spread the change further than needed.

Java callers pass arguments by position, so the parameter name is invisible to anyone constructing the adapter. No call sites have to change, and the constructor signature's types and order stay the same. No new test is needed. The existing build and any adapter tests only need to keep passing to confirm that mPinGroupId still gets the value passed in.